When a second save starts before an earlier one has finished, the earlier save's result (1 for success, 4 for failure) lands on the newer save's state stream. That stream was swapped in by load(true) for the new save, so a subscriber can see a stale success or error attributed to the wrong save. Each save's outcome should reach only the stream that was current when that save started. The same fix is needed wherever this save pattern is used.

Right now update calls load(true), which puts a fresh saveSubject in place, emits 0 on it, and subscribes ::processObjectResponse and ::processErrorResponse. Those callbacks, and handleError underneath them, read the saveSubject property when the response comes in, not when the save began. If another update runs in the meantime, the property already points at the newer subject, and the older save's 1 or 4 is emitted there. Per-save streams exist to keep codes from different saves apart, so this breaks the reason they exist.

My fix is to capture the subject in a local right after load(true) and hand it through processObjectResponse, processErrorResponse and handleError as a parameter. I don't want to cancel the earlier request, because that would change behaviour and the earlier subscriber would never see its outcome. I also don't want a sequence check that drops stale results, since the earlier save's stream should still get its own 1 or 4. Threading the subject through is the smallest change and leaves the ordering as it is: notifyUpdated, then updatedSubject, then 1. updatedSubject stays shared on purpose, so every result still reaches it. BaseSaveModel has the same bug with subject and gets the same treatment.

For tests, I plan to start two saves, keep the first pending, and then complete it with success, with a parse error, and with a thrown error. In each case the first subject should get 0 and then its own 1 or 4, and the second subject should get only its own 0 until its request finishes.